The feedback message list adapter does not build against the real RecyclerView library. It extends and overrides members with unclear short names (a `g_2` base class, methods `u`, `w` and `e`, a `f0` holder base, and a `j0` annotation from `b.b`) instead of the public adapter API. Because of this, RecyclerView has no working adapter for the feedback screen, and the code is hard to read. It should use the standard RecyclerView adapter contract and the standard nullability annotation, and show the same messages the same way as before.

Right now `MessageAdapter` extends `RecyclerView.g_2` and overrides `u`, `w` and `e`. Going by their bodies, these do the usual adapter work. `u` binds a holder: it always makes `youLayout` visible and toggles only the reply part, because holders are reused. `w` inflates `R.layout.adapter_msgview`. `e` returns `messages.size()`. The holder extends `RecyclerView.f0` and looks up `rl_you`, `rl_admin` and the text views. None of these names belong to the public RecyclerView API, and `@j0` comes from an unclear `b.b` import. So with `@Override` on them, the class cannot compile against the real library.

The fix is to name things correctly rather than wrap or alias them. The base class becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and the three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `@j0` becomes `androidx.annotation.NonNull`. Bind, inflate and count logic stay as they are, so behaviour should not change. I still need to check the part of the bind body I am not touching for other short member names, such as a holder `a` field (which becomes `itemView`) or a `j()` refresh (which becomes `notifyDataSetChanged()`). Those are the substitutions the sibling adapters need.

`HistoryAdapter`, `CountryAdsAdapter` and `CountryServerAdapter` get the same treatment, and the image-loading calls in `CountryAdsAdapter` and `CountryServerAdapter` move to `Glide.with(...).load(...)` chains ending in `.into(...)`. Any callers that use the old short names probably need a look too. A test should confirm that `getItemCount` equals the list size, that `onCreateViewHolder` inflates the message layout, and that a rebound holder always shows `youLayout`.